CommentsActivity still calls the old names for the section's remote id, the item lookup on a section and the usage event builder. Those names have been renamed in the shared code and call sites elsewhere are moving to the new ones, so this screen needs the same update or it stops compiling. Its behaviour must stay exactly as it is now.

Right now CommentsActivity does three things through the old names. createIntent reads the section's remote id from section.meta.remoteid and puts it in the "sid" extra. The item is found with section.findItemById(itemIdString) and then unwrapped through ItemUtil. The social_card_view usage event is built with UsageHelper.createUsageEvent. The shared API now exposes tocSection.remoteid, findItem, and UsageHelper.createEvent, which has an overload taking a Section, a FeedItem and a service. The binder for this activity and FlipUIController already use createEvent, and FlipUIController also uses tocSection.remoteid. Keeping aliases for the old names would only leave two ways to do the same thing.

So this is a straight rename with no logic change. The nav_from value taken from the "source" extra, the null guards around the lookup, and the unwrap step all stay as they are. The null service argument now has to resolve to the item overload of createEvent, not the url overload. The fourth argument is a typed FeedItem (primaryItem), so that works out. I still want a quick check that tocSection is always present wherever createIntent is called. A test should confirm that the intent's "sid" carries the section's remote id, that the item lookup still finds the item by id, and that the social_card_view event still has the item id and nav_from set.